The marker info window code on the service map contains a redundant (float) cast when it computes the vertical offset from the marker icon's height. It adds noise for anyone reading it. Tidy it up so it reads plainly, with no change to where the info window appears.

In the method that builds the info window for an order, I take the height of the marker bitmap from a BitmapDescriptor. I scale it by 1.2f and cast the result to int to get offsetY. The InfoWindow then goes at -offsetY above the device's LatLng. The explicit (float) cast on height does nothing, because multiplying an int by a float literal already promotes the int to float. Both forms give the same float product and truncate the same way when cast to int.

So I drop the cast and keep the multiplication and the outer int cast exactly as they are. The offset for any bitmap height stays identical, including small or odd heights where truncation matters. There is no behaviour to test beyond confirming the info window still sits where it did. Other edits going in alongside are separate cleanups, probably of the same kind.